In the comments list, a comment that has no user can show another person's avatar and name. This happens when its row is reused from an earlier comment, and tapping that stale avatar or name opens the earlier person's profile. Rows for user-less comments should show no image, no name and do nothing when tapped, so comments are never attributed to the wrong person.

In onBindViewHolder, CommentRecyclerViewAdapter sets the comment text every time. It only touches userImage, userText and their click listeners inside the branch where comment.getUser() is non-null. A user-less comment therefore leaves the holder exactly as the previous bind left it: the old picture, the old name and an OnClickListener that still opens the earlier user's profile. Because RecyclerView reuses holders, the wrong attribution appears as soon as one of these comments scrolls into a recycled row.

I'll add an else branch that resets all three things. A picture load started by CommonUtils.loadUserImageForComments for the earlier user might still be in flight, so clearing the drawable alone could be overwritten when it finishes. I'll cancel that request through Picasso first, then set the drawable, text and both listeners to null. I'll reset in the else branch and not at the top of every bind, so the existing user path stays unchanged. The voter adapter calls user.getName() with no null check, so a missing user fails there rather than leaving a stale row, and it gets matching handling. A test should bind a comment with a user and then a user-less comment to the same holder. It should assert that the image is empty, the name is empty, and neither view has a click listener.